The daily order reminder appears only if the alarm fires at exactly 20:00. If delivery is delayed even a minute, the user gets no reminder until the next day. A late alarm on the same evening should still show the reminder.

Today `onReceive` calls `markNotifiedAndNotify` only when `notifyHour == checkHour && notifyMinute == checkMinute`, with the check time set to 20:00. The system often delivers alarms late, for example because of batching or doze. When that happens the exact-match test fails silently and the day's reminder is lost. I could widen the match to a small tolerance window, but any fixed window can still be missed. The simplest rule is "at or after the check time": either the hour is past `checkHour`, or it is equal and the minute is at least `checkMinute`. This keeps the same fields and only changes the comparison.

Edge cases: 20:00 itself still matches. 21:05 matches on the hour alone, and 19:59 does not. A fire just after midnight counts as before 20:00, so a very late alarm does not carry over into the next day. Something should stop a second alarm later the same evening from notifying twice. Probably the "notified" mark that `markNotifiedAndNotify` writes does this, but that still needs a look. I also want to update the comment in the setup code, which still says "only in the minute 20:00". Tests should pin 19:59 as false, and 20:00, 20:01 and 23:59 as true.